In the cultural hall comment list, the header injected into the web view breaks when the article title, publish time or source contains a backslash or double quote, because only quotes in the title are handled today. The comment count shown in that header also drops to the size of the newest page after loading more comments. Fix both so the header always renders and shows the correct total.

Right now, when comments arrive, the title gets its double quotes turned into backslash-quote. It is then formatted into topTitle together with FPubTime, FContentFrom and FRemarkCount, and the result is passed to a javascript:initComment_new call. Backslashes in the title are left alone, and so a title ending in a backslash swallows the escape. FPubTime and FContentFrom are not escaped at all. The title replacement also writes back into the title field, so the text gets escaped again on each later load. I'll write a small static helper that escapes backslashes first and then double quotes, and returns null for null input. I'll keep its result in a local variable so the field stays raw. Then I'll run all three string values through it. I use replace, not replaceAll, so there are no regex escaping problems. This handles double-quoted JS string contexts. I'm assuming topTitle wraps its values in double quotes, which I should check.

In the comment fetch callback, FRemarkCount is set to list.size() every time. On a paged load, where lastGetTime is non-null, the count should add the page size to the running total instead. On the first load, where lastGetTime is null, it resets to the page size. A test should cover titles with quotes and backslashes, a null title, and the count after a first page plus one more page.